The glossary builder has two misleading local variable names. In the input-processing routine, the counter of terms found is called sizeOfVector, but there is no vector. It is the last filled row index of the Outputs array, and it is what the "Size = " line prints. In the output-writing routine, the string that holds the HTML anchor line written to the data file reuses the name inputV, even though it is never input there. I want both renamed to say what they hold, so the code is easier to follow. Behaviour must not change at all.

In processInputs, sizeOfVector starts at 0. It is incremented when a new term is detected, before it is used as the row index into Outputs. Because of that, the first term lands in row 1 and the counter ends equal to the last filled row. It also indexes the definition column when the term text is recorded, and it is printed after the loop as "Size = ". There is no vector anywhere, so the name misleads. The comment beside it already says "number of terms found", so termsFound matches both the comment and the actual use. I also need to update the explanatory comment above the increment, which names the variable.

In the writing routine, inputV is declared as a local String and assigned only once, to the anchor line built from tmpLetter, tmpName and tmpDef plus "<br>". It is then written to fData with lineSep. The same name is used in processInputs for each line read from the input. Reusing it here suggests a data flow that does not exist, and linkLine says what the string is. I could drop the local and write the concatenation straight into fData.write. But keeping a named variable leaves the comment about the link format attached to something readable, and it keeps this change a pure rename.

Nothing else should move. The increment-before-use order, the "Size = " message text, the anchor format and the write order to fData, fKeys and fLinks all stay as they are. I must rename every occurrence in each method: the declaration, the increment, the three Outputs indexings and the println in one method, and the declaration, assignment and write in the other. One missed occurrence would either fail to compile or, worse, bind to some other variable with the old name if one is in scope. inputV is still a valid name in processInputs, so I have to make sure I only touch the one in the writer. These are locals, so no other file is affected.

For checking, the useful test runs the tool on a small known input before and after the rename and compares the results. The generated HTML, keywords and links files should match byte for byte. The printed size should be the same, and Outputs should fill the same rows starting at row 1.